When a user leaves a live room, the room's gold price view keeps being updated. The market and trend data managers keep a static list of listeners that only grows, and nothing ever takes a listener out. So a room that has been closed still gets quote callbacks when the next room starts receiving prices. Leaving a room should end its price updates. A destroyed room should not keep taking work on every tick, and it should not stay reachable from the shared listener lists. A test should show that a room that was left gets no more prices.

MarketDataManager and TrendDataManager each hold a static LinkedList of listeners. Their getInstance methods append the caller, and by their own comments nothing removes an entry. The live room registers itself for quotes when it starts, so every room ever opened stays in those lists after it is destroyed. Its tv_trade_stockprice view goes on receiving text whenever a new quote arrives. The fix is a static removeListener on each manager that removes the listener under a lock on the list, and a call to it from the room as it ends. Both comments should then say that removeListener takes a listener out. Which lifecycle method in LiveRoomActivity should make the call, and which listener object it passed to getInstance, still needs a check. I will probably use onDestroy so that the room matches what it registered.

I could instead clear the whole list, or rebuild the singleton for each room. Both would also drop other listeners that are still live, such as quote views outside the room, which probably also register. A targeted remove keeps those listeners working. The lock matters because quote callbacks probably iterate the list from another thread, and removing without it could race with that iteration. Whether that iteration synchronizes on the same list also needs a check.

For the test, LiveTests.enter only returns the activity, so I need an open variant that returns the ActivityController. Then the test can pause, stop and destroy the room the way the system does. The existing test's startup of the quote link moves into a helper that both tests share. The new test opens room 10001 and waits for a price. It then destroys that room, blanks its price, and enters room 10002. Once the new room shows a price, the old view must still be empty. That proves the destroyed room stopped receiving ticks even though quotes kept flowing.